The favorites category fragment has `@BindView` annotations with no view IDs, so ButterKnife cannot bind its recycler view, empty-state text, progress layout or no-data layout. The screen needs these views bound to their layout IDs so it can load and show favorites.

In FavMovieSeriesCatFragment, every `@BindView` carries no argument, so it says nothing about which view to look up. ButterKnife needs a resource ID on each binding. One annotation also sits over a combined declaration, `ll_progress, ll_no_data_found`, but it can only bind a single view. As written, `recyclerView`, `tv_no_data_found`, `ll_progress` and `ll_no_data_found` are never bound to layout IDs, so using them would probably fail.

I'll give each field its own `@BindView` with the matching `R.id`, and split the combined LinearLayout declaration into two fields. The field names already match IDs used elsewhere (`recyclerView`, `ll_progress`, `ll_no_data_found`), and the sibling favorites fragments get the same fix. I still need to check that the inflated layout defines `tv_no_data_found`. A simple test: open the fragment and confirm the list, progress and empty-state views appear and toggle correctly.